The finish-goods screen still loads images through the old baselib image loader, ImageLoader and ImageTask. Image loading is moving to the ImageFetcher library from com.bradeno.imagefetcher, and this activity should use it too, so that the app does not keep both loaders and their caches side by side.

FinishGoodsActivity keeps a field named imageTask of type ImageTask. During setup it fills that field with ImageLoader.getInstance().createTask(this). That is the only place the activity touches the old loader, apart from its two imports. The replacement offers a similar singleton entry point, ImageFetcher.getInstance().with(this), which returns an ImageFetcher bound to the activity. So I can change the field's type and that one assignment, and keep the field name imageTask so the call sites need no edits.

What I still need to check is every use of imageTask further down in the activity. Whatever methods it calls there, such as loading a URL into an ImageView, must exist on ImageFetcher with matching signatures, or this will not compile. I should also confirm that the new loader handles the activity lifecycle the way createTask did. A test should open the screen and check that images still show.